Both the satellite MIDlet and the animation canvas carry pointless casts in their network code. They cast connections to interfaces they already implement, import InputConnection only for those casts, and end the image loaders with a conditional that returns the same value either way. This noise makes the code harder to read and draws compiler warnings. I want it gone with no change in behaviour.

The HTTP fetch in Satellite calls setRequestProperty and getResponseCode on conn with no cast, so conn is probably already typed as HttpConnection. That interface extends ContentConnection, which through StreamConnection extends InputConnection. Casting conn to InputConnection to call openInputStream, and to ContentConnection to call getLength, adds nothing. The image loader is in the same state: imgConn is declared as ContentConnection, and it is cast to InputConnection just to reach openDataInputStream. Once these casts are dropped, the InputConnection import has no users. The final "img == null ? null : img" returns img in both branches, so a plain "return img" means the same thing.

I am taking the casts out rather than narrowing them, because the declared types already give access to every method that is called. AnimationCanvas has the same image loader and HTTP fetch with the same casts, import and redundant return, so it gets the same cleanup to keep the two files alike. The ContentConnection import stays, because Connector.open's result is still cast to it. Nothing at runtime should change. A check should confirm that both classes compile without InputConnection and that images and HTTP 200 responses still load exactly as before.